The download-failure handler in app.util2 still implements an opaque callback interface, `p.a.a.e.b`, with a method `c`. It also casts the song DAO to `SongDaoImpl`. These no longer line up with the RxJava 3 callbacks and the song DAO type that the rest of the download code uses. The handler should plug straight into RxJava error callbacks and keep deleting the failed song's file and database row.

Today `DownloadFailureHandler` implements `p.a.a.e.b`, and its single method `c(Object)` does the cleanup. It takes the context, filename, file, db and song. If the file exists, it deletes it. It then casts `db.getSongDao()` to `SongDaoImpl`, checks that the song id is not null, and calls `deleteSong`. The sibling failure callbacks are moving to RxJava 3's `Consumer` and casting to `SongDao2`, so this class should follow suit. I'll have it implement `io.reactivex.rxjava3.functions.Consumer<Object>` and rename `c` to `accept`. I'll keep the `Object` parameter rather than narrowing to `Throwable` as `DownloadFailureCallback` does. That keeps the body and its existing cast of the argument unchanged.

The `SongDaoImpl` import and cast become `SongDao2`. I still need to confirm that `AppDb.getSongDao()` returns an object that is really a `SongDao2`, otherwise the cast fails at runtime. I also need to check that wherever this handler is passed as an error callback, the call site expects the RxJava 3 type. A test should fail a download with a song whose id is set and an existing file. It should then check that the file is gone and that `deleteSong` was called with that id.